When a call-summary request fails with a quota-exhausted error, it is retried even if it had no model name to begin with. Such a request should not be retried; the failure should reach the caller as a normal error instead of being silently swallowed or possibly retried over and over.

Today `tryRetry` returns false when `this.task` is null. Otherwise, for a quota-exhausted business code (checked with `ErrorMapper.isQuotaExhausted`), it goes on to retry, and the caller then must not report the error. The retry works by clearing the model name and sending the request again. If the model name is already empty, the retry changes nothing. The same quota error probably comes back, which could repeat without end, and the user never sees a failure. So I add a `TextUtils.isEmpty(this.task.getModelName())` check next to the null check. When there is no model name, `tryRetry` returns false and the error is reported.

`BaseLlmHandler.retryAfterQuotaError` has the same gap. It needs the matching model-name condition and an updated comment, so both retry paths follow one rule. A test should pin down three cases. A quota-exhausted error on a task with an empty model name delivers a failure and sends no new request. A task with a model name still retries once with the name cleared. A non-quota error is reported as before.